The activities that override dispatchNetResponse each name its four parameters differently: msgFlag/requestCode/errorMsg/entry, responseCode/message/result, resultCode/msgType/resultMsg/extraObject, and so on. The same status, tag, payload text and parsed object appear under shifting names. That makes the handlers hard to read and compare. Each override should use one consistent, descriptive set of parameter names, with no change in behaviour.

In GroupBuyingActivity the override calls its parameters msgFlag, requestCode, errorMsg and entry. Those names mislead. requestCode is really the tag that tells which response arrived (69634 here). errorMsg is passed to Util.showServerMessage as the server text, and it is probably the raw response body rather than only an error string. entry is the parsed object that gets checked against GroupBuyingBean. The other activities describe the same slots in their own ways, so anyone reading across them has to translate each time. I'll use status, responseTag, responseJson and responseData everywhere. These describe what each argument carries. The switch, the "500" and "-1" comparisons, the instanceof check and the server-message call will reference the new names.

Only names change. The branch structure, the finishRefresh call before branching, setLoadNoMore versus setLoadFailed, and loadFailure/loadNoData with mPage all stay exactly as they are. Java overriding ignores parameter names, so callers and the base class contract are unaffected. I do need to check that no local variable or field in each activity clashes with the new names, and the sibling overrides need the same renaming. Behaviour stays the same, so existing tests should still pass. A test for this screen would cover tag 69634 with "500" plus a bean, "500" with no bean, "-1", and any other status.